The activities keep their data-binding object in a field called `r`. The name says nothing, and in MainActivity the field is public, so other classes reach into `r` as well. Readers have to stop and work out what `r.RecyclerView` or `r.Container` means. I want the field in every activity that follows this pattern, including FoldersActivity, renamed to something that says it holds the layout binding. The rename should be consistent everywhere, including comments that mention it. Behaviour must not change.

In this screen, `onCreate` assigns the result of `DataBindingUtil.setContentView` for `R.layout.activity_folders` to a private field `r`. The rest of the class reaches views through it: the RecyclerView's layout manager and adapter, the back button's click listener, the `SmallPlayer` handed to `setPlayerView`, and `txtPath` updated in `openFolder`. The one-letter name gives no hint that it is a generated binding, so every access reads like a mystery.

I'm renaming it to `binding`, the usual name for this role. I'm not switching to `findViewById` or caching individual views, because that would be a structural change for no gain. The binding's generated properties stay as they are, PascalCase names like `RecyclerView` included, since they come from the layout ids. Keeping the rename to the Java field means no XML changes. The same rename goes into SelectFolderActivity, SaveTasksActivity, PlaylistsActivity and MainActivity. In MainActivity the field is public, so outside code that reads `mainActivity.r` probably exists, perhaps in MainViewController or FragmentController. Those callers still need a look, and they have to change too or the build breaks. A javadoc in MainActivity names `r` in prose, and it should say `binding` as well.

Nothing at runtime should differ. The compiler is the real check: any missed reference fails to build, so a clean build across all modules is what I rely on. Beyond that, a quick smoke test of the folder browser is enough: opening a folder updates the path text, and the back button closes the screen.